The element classes name the same things differently. One calls its type code a "kind", another a "version", and the route-type slot is "flags" or a "version" depending on the class. That makes it hard to handle records, directions and text elements uniformly. Each element should report its type and route type, and serialize itself, under one consistent set of names.

Today RecordWriter builds a message of type 0x02 in writeTo and writes it as a four-byte length followed by the message, casting out to OutputStream. It returns 1 from getVersion and 0 from getFlags. Directions returns the same two values, but from getKind and getVersion, and TextElement uses getKind and getDefaultIndex. So "version" means the type code in one class and the route type in another. It probably also clashes with getVersion on Persistable, which a request like EtaRequest uses for its own meaning. I'm renaming to getType and getRouteType, and writeTo/createMessage to write/toMessage, to match the sibling elements. I'm not keeping the old names as aliases, which would only keep the ambiguity alive.

The base Element declarations and every caller of the old names still need a look so that nothing dangles. The returned values and the wire format stay exactly as they are. A test should check that the serialized bytes are unchanged and that getType is 1 and getRouteType is 0.